The frying pan block entity stores its contents in a general-purpose multi-slot inventory sized to one slot, even though the pan only ever holds a single item. It should use storage built specifically for exactly one item, so the pan's contents are handled more directly and predictably.

Right now FryingPanBlockEntity keeps its contents in a class_1277 built with a size of 1. That is a generic inventory type meant for any number of slots. Alongside it sit currentStack and recipe, which the cooking logic reads. Using a slot-indexed container for one item is probably why access to the pan's contents is awkward. Any special single-item behaviour would also have to be layered on from outside, so a dedicated one-item inventory type fits the pan better. Subclassing or wrapping the generic one would keep the indexed interface that I want to avoid.

The change to this file is small. The field's type and initializer change, and the class_1277 import goes away because nothing else here uses it. The new type lives in its own file. I still need to check every place that reads or writes inventory, including NBT save and load, client sync through BlockEntityClientSerializable, and recipe matching against class_3861. Each of these must still compile and behave the same with the new type. A test should place an item, save and reload the pan, and confirm that the same single item is still there and still cooks.